Several test classes each clear the tabs held by AdCache's primary and secondary trackers before they start, and AdsTest alone also resets when the interstitial interval gate last showed an ad. A test that forgets either step inherits state from earlier tests and can fail depending on run order. Every test that starts the app through AppDriver should begin from this clean ad state, without each test repeating the cleanup.

AppDriver's constructor already makes a fresh app for each test. It resets settings, points quick access at the stub server and calls resetSingletons on the project's classes. It does not touch two things. AdCache's trackers are probably static final, so they keep their AdSession tabs across tests. AdIntervalGate's static lastShownTime keeps the time the previous test last showed an interstitial. Today TabsTest, VideosTest, SettingsTest, QuickAccessTabsTest, SitesTest and AdsTest each clear the trackers by hand, and only AdsTest resets lastShownTime. So every new test has to copy this cleanup or risk flaky, order-dependent results.

I'll move both resets into the AppDriver constructor, right after resetSingletons and before the connectivity broadcast. Reflection on a static final field is unreliable, so for the trackers I remove tabs one at a time through the same createPrimaryTracker and createSecondaryTracker calls the tests use. For lastShownTime I use ReflectionHelpers.setStaticField with 0L. After that the per-test copies and their imports can go. VideosTest never constructs AppDriver directly in open(), so I still need to check that its driver field is created before each test. A test should check that a second AppDriver sees no tabs left over in either tracker, and that an interstitial is allowed right away after a fresh start.